The shop badge visibility logic is hard to read. It adds to a calendar field using the bare number 10 rather than a named field, and every Calendar local is called `instance` whether it holds "now", "a day ago" or a converted timestamp. I want this code readable and self-explanatory without changing behaviour, so that the timeout rule can be checked at a glance.

Today `isLastSeenTimeOut` takes the current time, calls `add(10, -24)` and checks whether the stored last-seen time is strictly before that point. `resetLastSeenTime` saves the current time with the stored card count kept as it is, and `toCalendar` wraps a millisecond value. All three name their local `instance`, so the reader has to follow each method to learn what the variable means. The magic 10 is `Calendar.HOUR`, and only a comment says so. The repository's `defaultLastSeenTime` has the same literal with a comment explaining it. I'll use `Calendar.HOUR` in both places and delete the explanatory comment, since the constant now says it. Switching to `HOUR_OF_DAY` or another field is not something I'll do here, because this is a rename, not a fix.

The locals get names for their roles: `calendar` in the helper, `dayAgo` for the cutoff and `now` for the reset timestamp. The `before` comparison stays strict, so a view exactly 24 hours old is still not timed out. The default of 25 hours ago still counts as timed out. Nothing observable should change. Existing tests around the timeout boundary should pass untouched. If none exist, one worth pinning down is that a last-seen time just under 24 hours ago returns false, and one over 24 hours ago returns true.